The deferred refresh helper that posts a full notifyDataSetChanged through a Handler only accepts the coupon list adapter. Other RecyclerView adapters need the same "refresh on a later message-loop turn" behaviour. The helper should work with any RecyclerView adapter, and existing coupon-list callers should keep working unchanged.

NotifyAdapterRunnable holds a CouponListAdapter and a type int. In run() it calls notifyDataSetChanged on that adapter, and the class comment says both type values do a full refresh. Nothing in it needs coupon-specific behaviour. notifyDataSetChanged is defined on RecyclerView.Adapter, so the field, the constructor parameter and the local in run() can all be typed as RecyclerView.Adapter<?>. That needs the androidx RecyclerView import. CouponListAdapter is probably a RecyclerView.Adapter subclass, so existing constructor calls still compile. I'll check that.

I'm widening the type rather than adding an interface or a second runnable. A second runnable would duplicate the switch, and the base adapter already has the one method I need. The field is public, so any code that reads adapter and expects a CouponListAdapter will now need a cast. I'll search the project for such reads. The other adapters that should post this runnable also need updating. A test should post the runnable with a non-coupon adapter for each type value and check that notifyDataSetChanged fires.